The book jobs (multimedia URL, book info, book pages, my-book list and add) and their token handlers are full of noise. They cast `this` to `BaseJob` when it already is one, cast handler objects to `Function1`, pass `(Object) null`, and hold single-use locals such as `baseJob` and `retryWhenOfflineOnly`. This makes the network call path hard to read and review. I want the same calls written plainly, with no change at all to what the jobs request, retry or post.

In `MultimediaUrlJob.doWork`, the code copies `this` into a `BaseJob` local and sets `retryWhenOfflineOnly = false`. It then calls `BaseJob.withNetworkDefaults(baseJob, retryWhenOfflineOnly, <Function0>, 1, (Object) null)`. Inside `fetch`, a logged-in user goes through `withToken((Function1) new TokenMultimediaUrlHandler(...))` on a casted `this`. A guest runs `getMultimediaUrl("", bookId, pageId)` and passes the response to `handleResponse` with a handler that is also cast to `Function1`. None of these casts is needed. `MultimediaUrlJob` extends `BaseJob`, so the upcast is implicit, and a bare `null` works for the last argument. The handler casts are needed only if the handler classes don't already implement `Function1`. That is probably true, since it is the reason the casts could be dropped, but I still need to check each handler class before removing its cast. Once the casts are gone, the `Function1` import has no use and can go.

I'll inline the arguments directly, `withNetworkDefaults(this, false, ..., 1, null)`, rather than keep named locals. The flag's meaning belongs to the method signature, not to a throwaway variable. I'll keep the `BaseJob job` local in the guest branch, typed as `BaseJob` without the cast, because it sits next to the `checkNotNullExpressionValue` call and reads fine. The `sneakyThrow` wrapper and the `isLogin` check stay the same, as does the comment saying guest and token paths post the same event.

The same cleanup applies to `MyBookListJob`, `MyBookAddJob`, `BookPagesJob`, `BookInfoJob` and the three token handlers, so that they stay consistent. I have to watch for any call where `null` alone could be ambiguous between overloads of `withNetworkDefaults`. A compile check covers that. A test should confirm that guests still request with an empty token and that logged-in users still go through `withToken`.